The helper in SystemUtils that converts density-independent pixels to screen pixels is named as if it went the other way, from pixels to dip. Every layout call site reads backwards because of this. The helper should be named for what it actually does, so that sizing code is no longer misleading.

Today getDipFromPx(int px) multiplies its argument by getDensity() and truncates toward zero. That is a dip-to-pixel conversion, and the Javadoc already says so. So the name and the parameter name px both contradict the behaviour. Callers pass dip values like 90, 158, 70, 5 or -2 and get pixels back for layout params. I will rename the method to getPxFromDip and the parameter to dip. The arithmetic stays exactly the same, truncation included. Changing the math instead would silently resize every view. In getShift, the cast to int around the second call is redundant, and I will drop it while I'm there.

Because this is a rename, every caller has to move with it. That includes MainActivity and BornMainActivity, which also has a comment naming the method, plus ImageAdapter and AssembleButton. I still need to search the project for any other uses. A test should check that getPxFromDip gives the same values as before, including truncation for fractional densities and negative inputs such as -2. It should also check that getShift's results are unchanged.